Two test classes in the account package each open Settings from the apps tab, and they do it differently. The shared helper leaves the rate-us question to whoever called it. One class clears that question in its setup. The other wraps the helper in its own private copy to clear it. Opening Settings should mean the same thing in every test: the rate-us question is put aside. Tests that check the rate-us question itself still need to see it appear.

Right now `SettingsTest.settings()` only taps the settings button on the `TabYingYong` tab. `SettingsTest`'s setup writes "mark" false into `PrefsHelper`. `MoreScreensTest` has its own private `settings()` that writes the same preference and then calls the shared one. So "rate-us answered no" lives in two places. Any new caller has to remember it, or a `MoreCancelActivity` pops up and its started-activity checks see something extra.

I'm moving the preference write into `SettingsTest.settings()` itself and dropping it from `SettingsTest`'s setup. `MoreScreensTest` then imports that helper statically and deletes its private copy. I could have kept each class's setup clearing "mark" instead. But then the condition would still sit apart from the helper that depends on it, and every other class opening Settings would have to repeat it.

The catch is in the rating tests. `answerRating` needs the prompt to appear, so it can't call the helper any more, because the helper now suppresses the prompt. It has to tap the tab button directly. The same goes for the step that reopens Settings after the prompt was answered and asserts that nothing else starts. Through the helper, "mark" would be forced to false no matter what the click wrote, and the check would prove nothing. The tests should pin two things: the prompt shows "马上评论" on a plain open, and after answering, a plain reopen starts no activity. The other callers of `SettingsTest.settings()` in `SettingsTest` still need a look to confirm they pass without the setup line.